The comment fragment no longer matches the reply-view contract and presenter it depends on. Loading is now part of the reply view itself, and the callback and presenter method names have moved. The fragment should build again and keep the same behaviour for load-more, the empty and error panels, and error refresh.

BaseCommentFragment implements ReplyView. Today it overrides finishLoadMore(boolean), which calls mRefreshLayout.autoLoadMore(0, b), and it overrides setNoResultVisibility and setNetErrorVisibility to toggle mRlNoResult and mRlNetError. Its error-refresh click handler calls replyPresenter.refresh(). ReplyView is dropping LoadingView and declaring setLoading(boolean) directly, so finishLoadMore no longer overrides anything. The two visibility methods probably now carry the names onScrolled2 and onPageSelected2 in ScrollCallback or RootViewHolder, which I still need to confirm. The presenter's refresh entry point is probably now onPrepare, which also needs a look.

I'll rename the overrides rather than add adapter methods, so each callback has a single entry point. The new names are unclear for panel visibility, but the interfaces decide them. The bodies stay as they are. Checks should confirm that setLoading still drives autoLoadMore, that each visibility value reaches the right panel, and that tapping tv_error_refresh still reloads.